Intent extra keys are passed between screens as raw string literals such as "OPEN_APP_FROM_SHORTCUT", "LIST_FLUID", "OBJ_TYPE_PRESET" and "OBJ_PRESET". The same spellings are typed again in every sender and receiver. One typo on either side makes a screen quietly get nothing: the see-more list comes up empty, or a shortcut is ignored. I want each key defined once and used everywhere, with no change in behaviour, so future edits can't drift apart.

In SeeMoreActivity, initViews reads three keys by literal: it checks for "OPEN_APP_FROM_SHORTCUT", casts "OBJ_TYPE_PRESET" to TypePreset to set the title, and pulls "LIST_FLUID" as an ArrayList filtered to PresetModel. It also writes "OBJ_PRESET" when it opens PresetActivity. MainActivity writes LIST_FLUID and OBJ_TYPE_PRESET in its shortcut branches. SplashActivity, DesignPresetActivity and probably others use the same strings for shortcuts, presets and preference keys. Nothing links the two ends. A mismatch shows up only at runtime, and only as a missing value, because the reads are nullable casts and orEmpty. I'm putting every key into one shared AppConstants object in the app package and pointing each call site at it. That is better than private constants per activity, because producers and consumers live in different classes. I keep each constant's value identical to the current literal. Pending intents and pinned shortcuts are probably created with the old strings, so renaming a value would break them.

All senders and receivers have to switch together, including SplashActivity, MainActivity and DesignPresetActivity. The SharePrefUtils keys also have to keep their exact strings so saved preferences still load. The untouched callers still need a check, for example the PresetActivity reader of OBJ_PRESET. A useful test launches SeeMoreActivity with a list and TypePreset.NEW under the shared keys. It should assert that the title and the adapter contents match, and that a tap forwards the preset to PresetActivity.